The settings screen's event names no longer match what they do. The "logout" event opens the change-password screen. "About" shows the logout dialog. "Licenses" opens the system notification settings. "Contact support" launches the tutorial. The screen works, but anyone reading the code or adding a new event is misled, and a wrong branch is easy to wire. The events should be renamed so each name says exactly what happens. Every setting must keep behaving exactly as it does now.

Right now the view model's openChangePassword posts SettingsEvent.Logout, and the observer answers that event by starting ChangePasswordActivity with request code 5. onLogoutClicked posts OpenAbout, and OpenAbout leads to showLogoutDialog. openNotificationSettings posts OpenLicenses, which builds the ACTION_APP_NOTIFICATION_SETTINGS intent. openTutorial posts ContactSupport, which starts TutorialActivity with request code 6. The behaviour is correct, but every one of these names describes a different action. The sealed class probably held a mix of older events that were later reused for other purposes.

I'll rename the sealed subtypes after their effects: ChangePassword, Logout, OpenNotificationSettings and OpenTutorial. I'll update the emitting functions and the when branches in observeSettings together. I could instead keep the old objects and add new ones beside them, but that leaves dead, misleading cases that the exhaustive when would still have to handle. Because SettingsEvent is sealed and the when covers every case, the compiler will reject any missed branch or any use of a removed name. That makes a clean rename safe to do in one step.

The tricky part is that Logout stays as a name but changes meaning. Any code that still uses Logout meaning change-password will compile and quietly trigger the logout dialog. So I have to check every use of SettingsEvent.Logout across the project, not only this file and the view model. The same goes for any tests that assert on emitted events. FAQ, Share, SupportChat and WebPage stay as they are, and request codes 5 and 6 are unchanged. Tests should check that each view model function emits the matching event: openChangePassword gives ChangePassword, onLogoutClicked gives Logout, openNotificationSettings gives OpenNotificationSettings, and openTutorial gives OpenTutorial. They should also check that openTutorial still calls trackSettingsTutorial.